SearchExecuteCallback and its sibling callbacks implement Function0 as a raw type, and their invoke returns Object even though every branch returns Unit. Callers cannot treat them as Function0<Unit> without casts or unchecked warnings. The analytics helper setMapEntry should also be called from its current home instead of MiscUtilsKt. The callbacks should be properly typed with unchanged behaviour.

Right now SearchExecuteCallback implements raw Function0 and its invoke returns Object. Kind 0 does its own work. Every other kind reports "search_page_search_execute" to AnalyticsTracker, hides the soft keyboard through TypefaceLoader, and hands SubmitKeywordSearch to the SearchViewModel. All of these paths return Unit.INSTANCE. Because the class is raw, code that expects a Function0<Unit> has to cast. I will parameterise it as Function0<Unit> and narrow invoke's return type to Unit. That is allowed as a covariant override, and the generated bridge keeps Object-returning callers working.

The setMapEntry helper is used here through MiscUtilsKt. I will call it through ComposeHelperKt instead, with the same arguments in the same order. MiscUtilsKt callers elsewhere probably need the same update, which is worth checking. The ordering has to stay as it is: analytics first, then the keyboard, then the intent. SearchActionCallback, SearchExecuteHandler, SearchClickHandler, MissionActionCallback and the other Function0 callbacks get the same typing fix. A test should check that each kind still dispatches the same intent, that the event is logged before handleIntent, and that invoke returns Unit.INSTANCE.